In the schedule data class, `getIsHWMDependent` compares `distributionMode` against the FCU/FSR/mixed constants. Those constants describe the scenario type held in `sType`, not the distribution mode. The field comments have the same mix-up. As a result, the high-water-mark dependency check can give the wrong answer. It should be true for auto distribution, or when scheduling by scenario with the advance type and percentage distribution.

Right now `getIsHWMDependent` returns true when `distributionMode == MIXED_MODE`, or when `scheduleBy == SCH_BY_SCENARIO`, `scenType == ADVANCE_TYPE` and `distributionMode == FCU_MODE`. FCU_MODE, FSR_MODE and MIXED_MODE belong to `sType`. `distributionMode` takes PCT_MODE, NUM_MODE or AUTO_MODE. The method therefore compares the field with constants from the wrong set, and it passes or fails only by chance, depending on whether the integer values happen to line up. The comments on both fields repeat the confusion, and they are probably what led to the mistake.

The fix is to compare `distributionMode` with AUTO_MODE and PCT_MODE. I will also correct the field comments and the Javadoc so they say the same thing. I considered switching the method to test `sType` instead, but the Javadoc speaks of distribution, and percentage distribution is what makes the result depend on the high-water mark. So the field stays and the constants change. Callers of `getIsHWMDependent` still need a look, in case any of them relied on the old result. A test should set each of the three distribution modes in combination with schedule-by and scenario type. It should confirm the result is true only for AUTO_MODE, or for PCT_MODE under scenario scheduling with the advance type, and false for NUM_MODE.